On the follow feed tab of the CP indicator screen, tapping the like button on a post does nothing. Users cannot like posts from this feed, even though likes work elsewhere. A tap should register the like and raise the post's like count right away.

The click handler in StaggeredrFollowContentAdapter only reacts to the views it already handles, such as opening a user's activity. Nothing handles R.id.likeview, so a tap on the like button is dropped. I plan to add a branch for that id. It reads the FollowItem from the view's tag and routes by type. Type 1 is a picture, so it goes to PicLikeMgr.postLike with the adapter as the listener, which probably lets the adapter update the row once the like is recorded. Type 2 is a video, so it goes to AnimLikeMgr.postLike with no listener, followed by a refresh() so the row redraws. Other types fall through untouched. I want to reuse the existing like managers rather than keep count logic in the adapter, so like state stays shared with the rest of the app.

The test extends the CPIndicatorFragmentTest case that already checks the newest post in tab 5 is a picture (type 1). It records that PicItem's prefer count, finds the waterfall_list XListView in tab 5, and clicks the first likeview it finds. That is probably the newest item's view, which I need to confirm. It then asserts that PicLikeMgr reports the picture as liked and that prefer has gone up by exactly one. This depends on postLike updating the item synchronously in the test setup, which still needs a look.